The avatar-loading code chooses its Glide disk-cache policy through an unclear constant reference, so no reader can tell whether images are cached or fetched fresh. The named Glide policy should be referenced directly, with the same caching behaviour as today, so the intent is visible and easier to maintain.

In the observer that shows `avatarThree`, the Glide request passes `u2.k_2.c` into `.i(...)`, which is probably the disk-cache-strategy setter in this chain. `HomeActivity` passes `u2.k_2.b` into `.diskCacheStrategy(...)` for the bottom-nav profile icon. Neither name says which policy it is. I map `c` to `DiskCacheStrategy.DATA` and `b` to `DiskCacheStrategy.NONE`, import the real Glide class in both files, and use those constants. That keeps behaviour unchanged and does not cache anything new. Before committing I still need to confirm the mapping against what `u2.k_2` holds, because a wrong pick would change caching without any visible error.

I leave the rest of the avatar chain as it is: `c_2.c`, `.v`, `.e`, `.l`, `.Q` and `.P`, the empty-string fallback for a null `profilePic`, and the `defaultuser` placeholder. Rewriting it is a separate change. Other places that use `u2.k_2` should get the same treatment, so I will search for them. A test or manual check should confirm that each request still carries DATA or NONE, and that the placeholder still appears when `profilePic` is null.